The hub screen currently has no way to ask the presenter to load a hub or one of its pages. Opening a hub should record the page open and then display it. Switching to a sub-navigation page should load that page too, and if a load fails the screen should show its empty state instead of being left blank.

HubFragment already calls hubPresenter.loadHub(hub) once the view is attached and the ad screen state is set. The sub navigation reports page selections through its listener with a HubPageData. HubPresenter already has a nullable disposable that it disposes on teardown, plus trackPage and handleHubPage, but nothing connects these to a load entry point. My plan is to add two public functions. The first tracks the hub and then forwards its pageId and title as a HubPageData. The second does the actual fetch through loadHubUseCase.loadPageWithRetry with the content id, observes on AppSchedulers.ui(), and hands the result to handleHubPage with the forceUpdate flag.

Tracking stays in the hub-level function so that sub-page switches are not counted as hub opens. Before each new subscription I dispose the previous one, so rapid tab switches cannot let a stale page overwrite the current one. Errors route to view?.showEmptyState(). The second argument to loadPageWithRetry is 0L; its exact meaning still needs a check. Tests should confirm three things: loadHub tracks exactly once and then loads, an error shows the empty state, and a second load cancels the first.